The Robolectric job tests (AedDetailJobTest, SearchMapJobTest, the AED add tests and others) each repeat the same three setup steps to get past the tunnel: a token refresh, marking the tunnel finished, and granting location permissions. That copy-paste can drift from test to test. Each test should be able to reach that state with a single shared step.

Right now every job test's @Before calls TestBackend.start() and then does the same three things. It runs TokenService.refreshToken(app).blockingFirst(), sets host.getUserSession().setupPrefs.setTunnelFinished(true), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Only after that do some tests call TestBackend.placeDevice. If the way the app decides the tunnel is done ever changes, each of these classes needs the same edit, and some could be missed. TestBackend already holds shared setup like start and placeDevice, so I'll add a static pastTheTunnel(app) there that does all three steps in the same order. Each test then calls it in place of the three lines.

With those lines gone, the android.Manifest and TokenService imports in most of these tests become unused, so I'll drop them. ImagePickerJobTest is the exception. It also grants storage and camera permissions, so it keeps its own grantPermissions call for just those three and keeps using Manifest. The order matters: pastTheTunnel has to run before placeDevice, as the location grant ran before it until now, and that's worth checking. The existing job tests passing unchanged is the check that the helper reproduces the old setup.